The DraneRen screen composables are cluttered with casts that do nothing. A `Composer` parameter is cast to `Composer`. The composer passed into each restart lambda is cast again. Values read through `consume` and `getValue()` are cast to the type they already have. This noise makes the composable bodies harder to read and review, and it hides the few casts that are actually needed. Please remove the casts that are redundant, keep the needed ones, and make sure the screens compile and behave exactly as they do now.

Every composable in DraneRenScreens opens the same way. It takes the `Composer composer` parameter and assigns it to `composerImpl` through a `(Composer)` cast. The cast converts a `Composer` into a `Composer`, so it has no effect. This pattern appears in `NoVideosContent`, `VideoFilterBar`, `VideoListContent`, `DraneRenContent`, `DraneRenBody` and `DraneRenScreen`. Each one also ends by registering a restart lambda with `scope.updateScope((c, ch) -> ...)`, and inside that lambda `c` is cast to `Composer` before it is passed back into the same function.

The `updateScope` lambdas are probably typed by a functional interface whose first parameter is already `Composer`. If so, `c` needs no cast, and I can drop it in all six places. I still need to confirm that signature before relying on it, because if the parameter were raw or `Object`, the call would stop compiling.

Several other casts follow the same pattern. In `DraneRenScreen`, the result of `composerImpl.consume(LocalsKt.getLocalModalNavigator())` is cast to `ModalNavigator`. `consume` is generic over the composition local's type, so the cast should be redundant. The same applies to the `ActivityLauncher` and `WebViewLauncher` reads inside the `itemContent` lambda.

There are also two `getValue()` casts, one to `NavBackStackEntry` and one to `ModalFeatureLauncher`. These are only redundant if `currentBackStackEntryAsState` and `rememberUpdatedState` return parameterised `State` types rather than raw ones. `rememberUpdatedState` infers its type from the `ModalFeatureLauncher` argument. For the back stack entry, I should check that the declared return type carries the type argument. If either one turns out to be raw, that cast has to stay.

Some casts must stay. In `DraneRenContent`, the `itemContent` lambda is handed to `rememberComposableLambda` as a raw `Function3`. That means its `item` and `c` parameters are `Object`. `((Composer) c)` before `consume` is therefore needed, as are `(ContentEntity) item` and the `(Composer) c` passed to `ContentCard`. I will only drop the outer result casts on the two `consume` calls. That removal works only if the cast receiver lets the generic return type flow through, which it should, since the receiver is typed as `Composer`. I am deliberately leaving the `(Function3)` cast on the lambda and the raw `Function1 onAction` parameters as they are. Retyping them would widen the change beyond cleanup and could affect callers.

There are no edge cases at run time. Removing an identity cast, or a cast to the static type a generic method already returns, changes nothing in the compiled behaviour. The only failure mode is at compile time, which is what the signature checks above cover. The restart group keys, the changed-flag arithmetic such as `updateChangedFlags(changed | 1)`, and the skip checks all stay as they are. Nothing outside this class should need to change, since no signatures move.

For verification, the main check is that the module compiles with no new unchecked warnings. Beyond that, any existing UI or recomposition tests for the DraneRen screens should pass unchanged. The behaviours they should cover are that the empty-hub content, the loading filter bar and the video list still render, and that tapping a video card still opens content through the launchers. A recomposition-driven test that exercises the restart lambdas would confirm that the uncast composer still flows through `updateScope` correctly.